The score-visibility setting still publishes its state through the project's own state-stream/subject types. Other parts of the app are moving to RxJava Observables and RxRelay relays. The ScoreSettings contract should expose visibility as a plain RxJava Observable, so consumers can compose it with the rest of the Rx code. The current behaviour must stay as it is: seeded from preferences, and emitting only on real changes.

Today ScoreSettingsProvider holds a StateSubject<Boolean> and seeds it in the constructor with isScoreVisible() read from default shared preferences. It returns the subject as a StateStream from getVisibilityState. setScoreVisible synchronizes on the subject and compares the new value with getValue(). Only when the value differs does it write the "KhlScoreSettingsProvider.isScoreVisible" preference and push the new value. The ScoreSettings interface declares StateStream<Boolean>, so the interface and the provider have to change together. Callers of getVisibilityState probably also need a look, since they used to receive a StateStream.

A BehaviorRelay keeps the replay-last-value behaviour and the getValue() that the comparison relies on, and it never terminates. That matches the other classes being moved over. I use call() where accept() was used and keep the constructor seeding. Seeding matters because getValue() on an empty relay returns null, and comparing it with a primitive boolean would unbox null. Returning the relay directly as an Observable is fine because the interface type is Observable. It might be better to return asObservable() to hide call(), the way MqttEventSource does. A test should check that a new subscriber gets the stored preference at once, that setting the same value emits nothing and writes nothing, and that a different value is persisted and emitted.